The reward amount picker reads the dialog's currently selected amount through a method called `onShowLoading()`, which sounds like a loading hook and makes the selection logic hard to follow. It writes the selection through a separate setter. The selected amount should be exposed by the dialog as an ordinary readable and writable value. Amount entries also need to carry an id that matches the amount model's long id type. Preselection, highlighting and the rule that drops a zero first amount should behave as before.

Today the adapter builds an `AmountBean(i, amount, "SIE")` per configured amount, passing the loop index as an Int. The first amount is dropped when it parses to zero or cannot be parsed at all. After building the list, it preselects the first item by calling `dialog.setSelectedAmount(getItem(0))` when `dialog.onShowLoading()` returns null. When binding a row, it highlights that row if a non-null bean equals `dialog.onShowLoading()`. So the getter for the selection is the oddly named `onShowLoading`, paired with an unrelated-looking setter, and that mismatch is the real readability problem.

I could simply rename the getter to match `setSelectedAmount`. A single `selectedAmount` property on the dialog is cleaner, though: Kotlin call sites read and assign it directly, and Java callers still get the conventional get/set pair. The adapter then checks `dialog.selectedAmount == null` and assigns `getItem(0)`. With an empty list that assigns null, which leaves the state unchanged.

The amount model's id is probably moving to Long, so every construction here passes `i.toLong()` or `index.toLong()`, in both the first-amount branch and the others. Highlighting relies on bean equality. If `AmountBean` includes the id in `equals`, every bean must be built the same way, so I need to check other places that create beans or call `onShowLoading` and update them too. The dialog class and the bean definition change alongside this. Tests should cover these cases:
- The first item is preselected only when nothing is selected yet.
- An existing selection survives a refresh.
- Only the equal bean is highlighted.
- A zero or unparseable first amount is still skipped.
- Ids equal the index as a Long.